The product model class in the dictionaries data package carries the unclear name Dictionary2, which also covers games and master packs. Code across the app should refer to it by a name that says what it holds, product information, so signatures read clearly. Behaviour must not change.

DownloadClickListener keeps the product it was built for in a field named dictionary, typed as Dictionary2, and imports that class from com.evrivo.dictionaries.data. The same type appears all over the app. It shows up in ProductCatalog, DictionaryState.includes, LicenseType.of, DownloadInfo, the analytics ProductData constructor, DictionaryObserver and TrialManager. The trailing "2" tells a reader nothing, and the helpers already speak of "product". So I rename the class to ProductInfo everywhere rather than add a subclass or alias, which would leave two names for one concept.

In this file only the import, the field type and the constructor parameter type change. The field name dictionary stays, and so does the click handling. The class itself and every other user must be renamed at the same time, or the build fails. I probably also need to search for the old name in strings, reflection or serialized keys, and that still needs a look. No new test is needed. A clean compile and the existing download-dialog tests passing are what pins it down.